The playback speed and pitch dialog is hard to read. Its local variables carry numbered placeholder names such as sharedPreferences_1, editor_1, editor_2, dialog_1, accent_1, textPrimary_1, textMuted_1, speedSlider_1 and pitchSlider_1. None of these names says what the value is for, so a reader has to trace each one back to where it is set. Please rename these locals so each name states its role. The dialog must behave exactly as it does now: same preferences, same clamping, same labels, same colors and same listeners. The same cleanup is being done across the other bottom sheets.

The dialog works as it should. The problem is readability. In savePlaybackSettings, the code reads AppPreferences.sharedPreferences into sharedPreferences_1 and null-checks it through KotlinChecks. It then opens two editors in turn, editor_1 for "playback_speed" and editor_2 for "playback_pitch", and applies each one. In onStart, the code styles the dialog window when getDialog() is not null. In the view setup, the code resolves three colors, one each from getAccentColor, getTextColorPrimary and getTextColorSecondary. It tints the speed slider and the pitch slider. It clamps each stored value to that slider's valueFrom and valueTo, reads the value back for the "%.2f×" label, and attaches a PlaybackSpeedSliderListener with index 0 or 1. At the end it switches labelText and valueText to the muted color.

The numbered suffixes hide meaning. The worst case is the two editors. editor_1 and editor_2 do not say which one writes speed and which writes pitch. I'll name them speedEditor and pitchEditor. The preferences local becomes playbackPrefs, and it appears in both savePlaybackSettings and the view setup. dialog_1 becomes currentDialog, which matches the onStart rename in the sibling sheets. The three colors become sliderAccent, primaryTextTint and mutedTextTint, which names what each color is used for rather than just where it came from. The sliders become speedSliderView and pitchSliderView. I avoid plain speedSlider because a bare name like that could collide with a field or be read as one.

One alternative is to merge the two edit() calls into a single editor. That would change when each write is applied, and this task is about names only, so I leave the two separate edits as they are. The same goes for the repeated binding_N null checks and the context_1, context_2 and context_3 locals. Collapsing them would change structure, so they stay as they are. I also leave the existing comments in place because they still describe the code correctly.

The edge cases need care even for a rename. The KotlinChecks message string stays "sharedPreferences". It is a label in the failure message, not the variable name, so changing it would change observable text. Every use of a renamed local has to be caught. The preferences local is used for both getFloat reads, and sliderAccent is passed to both tintSlider calls. If the pitch slider were accidentally tinted with a different color, or one getFloat call were missed, the code might still compile against a stale name in some other scope, or fail outright. So I check each reference against its new name.

Beyond this file, the same renaming goes on in the other sheets. MelodicToggleBottomSheet, MelodicErrorDetailsBottomSheet, DeleteConfirmClickListener and AppWidgetMelodic get similar renames, and the onStart names are kept consistent across them. No public signature changes. savePlaybackSettings keeps its parameters, so callers need no update.

A test should confirm that behavior is unchanged. After savePlaybackSettings(1.5f, 0.8f), the preferences should hold "playback_speed" equal to 1.5 and "playback_pitch" equal to 0.8. When the view is set up with a stored speed above the slider's valueTo, the slider value and the label should both show the clamped value. Both sliders should get the accent tint, and labelText and valueText should end up with the secondary text color.